Calling setBaseColor on an existing ShadowPainter recolours the shadow gradients but leaves the solid fill in the colour it was built with. A shadow recoloured at runtime therefore shows a mismatched centre. The fill should follow the new base colour as well.

Right now the constructor calls setBaseColor first, and that sets outerColor, midColor and innerColor from the base colour. After that it builds the paints, and fillPaint reads outerColor only once, at construction. The comment there says as much. So a later setBaseColor changes the three colour fields, but fillPaint keeps the old outerColor. The corner and edge gradients probably pick up the new colours wherever they are built from those fields. The flat fill never will.

The smallest fix is for setBaseColor to push outerColor into fillPaint itself. Rebuilding all the paints there would also work, but it is more than this needs. There is one edge case: during construction setBaseColor runs before fillPaint exists, so it has to skip the null paint, and the constructor still sets the initial colour. The constructor comment needs updating so it no longer claims the colour is taken only once. A test should build the painter with black, switch the base colour to red, and check that getFillPaint() returns red at outerColor's alpha, which is 68.